The account screen's view model exposes whether the active subscription is paid by gift card only as an observable stream. Code that needs the current answer synchronously, such as when deciding what to show, has no up-to-date value. The view model should keep a current copy in step with the stream.

Right now giftCardSubject is built from observeOrNull. It maps each profile update to its active subscription, or null. Then it maps that to true when the payment instrument type is not "GIFT_CARD". When there is no subscription it falls back to RealmRxUtils.getFalseSupplier(). Subscribers get those values, but nothing in the view model remembers the latest one. So a synchronous reader of the notGiftCard field probably sees a stale or default value and never the one the stream computed.

The simplest fix is a doOnNext side effect at the end of the chain that writes each emitted value into notGiftCard. The stream still emits exactly what it did before. I am not adding a separate subscription, because that would run the Realm query a second time and would need its own disposal. I still need to check that notGiftCard is declared and how it is read.

The field only updates while something is subscribed, so before the first emission it keeps its initial value. The no-subscription case should store false. A test should push profiles with gift-card, non-gift-card and missing subscriptions and check that the field matches each emitted value.